The query that loads completed set entries for history still talks to the project's old hand-rolled SQLite wrapper. The rest of the data layer is moving onto the androidx SQLite driver API, where Room passes a connection object into each query lambda. This mapper would then get an argument it cannot use and fail at runtime. It should run against the androidx connection and statement types. Rows, filters, ordering and null handling must stay exactly as they are, so history and statistics screens show the same data they do today.

Today the mapper casts its argument to `SqliteDatabase` and calls `query` with a fixed SELECT. That SELECT joins `set_entries`, `session_exercises` and `workout_sessions`. It keeps only rows that meet all of these conditions: `legacyTrainingRecordId` is null, `status` is `'COMPLETED'`, `exerciseId` is not null, and the session's `sourceType` is not `'INTERVAL_TEMPLATE'`. Rows are ordered by session start, exercise order, then set order. The mapper advances with `next()` and reads columns by position with `getLong`, `getString` and `isNull`, building one `SetEntryDetail` per row. Neighbouring code is already switching its casts to `SQLiteConnection`: `DatabaseTask`, `RowMapper` and the `RoomQueryDispatcher`. Once the caller hands over that type, the cast here throws ClassCastException. That is the need.

I could wrap the new connection in an adapter that keeps the old `query`/`next`/`getString` shape. That would leave two database vocabularies in the codebase and hide the real driver behind a layer nobody else uses. I will use the driver API directly instead: `prepare` in place of `query`, `step()` in place of `next()`, `getText` in place of `getString`. `getLong` and `isNull` keep their names. The call shape changes, but I leave the query text untouched so the result set is identical.

One helper name changes with this work. The side column now goes through `DatabaseSupport.parseSetSide` instead of `parseSide`. That matches the `SetSide` enum the dispatcher decodes, which now compares against a `value` field. I still need to confirm that `parseSetSide` exists in `DatabaseSupport` with a String parameter, and that nothing else still calls `parseSide`. `parseExerciseKind` keeps its name. The file also needs imports for `SQLiteConnection`, `SQLiteStatement`, `Unit` and `Function1`, because the class implements `Function1` and the new types come from androidx.

Positional indexes are the main trap. Every index follows the SELECT list, so I must not reorder the columns while editing. Several columns are nullable and keep their `isNull` guards: 7 through 12, 14 and 17. Columns 3 and 6, the kind snapshot and the side, are read with `getText` without a null check, as they were read with `getString` before. They are assumed non-null in the schema. The `(int)` casts on longs still wrap out-of-range values, for example 4294967297 becomes 1. The loop ends when `step()` returns false, and `close()` is called after the loop before returning the list. The try block's exception path sits outside the part I am touching, so I will check that the statement is also closed when mapping throws.

Other files need the same treatment. That covers every remaining place that casts to `SqliteDatabase` or uses the old cursor calls, plus any callers that still pass the old type. Those spots probably include the other branches of this same mapper, outside the part I am editing.

A test against an in-memory database through the driver should pin down several things. It should check the ordering across two sessions with several exercises and sets. It should confirm that legacy rows, non-completed rows, rows with a null `exerciseId` and interval-template sessions are all excluded. It should verify that null values in columns 7 to 12, 14 and 17 come through as Java nulls. It should also confirm that the side and kind strings parse to the expected enum values. An empty result set should return an empty list.